The platform helper class that reports storage, memory and package details is hard to read. Several names are misspelled: "tatol" where "total" is meant, and "formate" where "format" is meant. One method body declares locals that are never used, and one call spells out a fully qualified class name that is already imported. I want a readability pass that fixes these spellings and drops the dead code. Public method names and every value the methods return must stay exactly as they are, because other parts of the app call them.

The class keeps a static Activity and offers static helpers. A private wrapper passes a byte count to Formatter.formatFileSize and is used by the available-memory method. An SD card check compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. getRunningAppProcessInfo adds up dalvikPrivateDirty over all running processes and returns the sum divided by 1024 as a string. getPssTatalMemory finds the first process whose name contains the package name and builds a comma-separated StringBuffer of memory fields. If nothing matches, it returns an empty string.

None of this is broken. The problem is that the names mislead the reader. The wrapper is called formateFileSize. The accumulator in getRunningAppProcessInfo is tatolPss. The buffer in getPssTatalMemory is tatol. In the process loop, uid and processName are read from each RunningAppProcessInfo and then never used, which makes a reader wonder if some filtering was meant. The SD card check writes android.os.Environment.MEDIA_MOUNTED in full in the same statement where it calls Environment.getExternalStorageState() without qualification. That means the import is already there, and the qualifier is only noise.

I'll rename the private wrapper to formatFileSize and update its one caller in the available-memory method. It is private, so no other file can be affected. The locals become totalPss and total. I'll delete the unused uid and processName reads. The pid read stays, because it is passed to getProcessMemoryInfo. The qualifier on MEDIA_MOUNTED goes, which leaves both sides of the comparison using the same imported Environment.

I'm leaving the public method getPssTatalMemory as it is, even though "Tatal" is the same kind of typo. It is public and static in a helper that is probably called by name from somewhere outside the Java sources, for example through reflection or native bindings. Renaming it would break those callers with no compile error to warn me. I'd need to check every call site before touching it, and that belongs in its own change. The same applies to the other public names. I'm also keeping the string keys in the output exactly as they are, including "TotalPss:". Anything that parses the text depends on those keys, and this pass should change names, not what the methods produce.

As for edge cases, behavior should not change. The division by 1024 and the sum of dalvikPrivateDirty stay the same. The loop still stops at the first process that matches. The null check still returns "" when no process matches, and the System.out.println of each process name and pid stays. Dropping the uid and processName reads has no side effects, since they are plain field reads. Removing the qualifier only depends on android.os.Environment being imported, and the unqualified call in that same statement shows it is. If I've missed a use of the old private name anywhere, the compiler will catch it.

A test should pin down that the returned strings are unchanged. On a device or emulator, getPssTatalMemory should still return the same twelve key:value pairs in the same order, or "" when no process name contains the package name. getRunningAppProcessInfo should still return a string holding an integer. The available-memory helper should still return Formatter's human-readable size. A clean build confirms the rename reached its only caller.